The class that carries the context, the backup repository and the picked backup for the restore and delete flows is named FileChoiceDialog, though it is not a dialog. The misleading name should be replaced with one that says what it holds, across every backup callback, without changing behaviour.

FileChoiceDialog in app.backup is a plain holder. It keeps a context, a BackupRepository that may be null, and a mutable file field for the Drive file the user picked. It shows nothing. In BackupDialogCallback, the kind 18 branch casts second to it and the else branch casts first to it. Both branches do this only to get a context for the "deleted" or "restored" toast. The name makes a reader expect a dialog there, and the AlertDialog cast on the other argument right beside it adds to the confusion. That is the whole reason for the rename.

I am renaming the class to BackupChoice rather than adding a wrapper or a type alias, so that only one name remains. In this file only the import and the two casts change, and the dismiss and toast logic stays the same. Every other user has to follow. That includes DispatchLambda, BackupCoroutine, DismissCallback, BackupDeleteClickListener, FileChoiceClickListener, CallbackHandler and AccountSyncCallback, and any other references still need a grep. A compile plus a quick check that the delete and restore toasts still appear is enough.